The virus scanner factory registers its Symantec and Trend Micro scanner classes by looking up their names as strings at runtime, through a cached-field idiom and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout, and a typo or rename in a class name only shows up when the factory is first used, as a failure of the whole factory's initialization. The "/avscan" and "/interscan" mappings should refer to the scanner classes directly, so that missing or renamed classes are caught at compile time and the code is easier to read.

Right now the static initializer of VirusScannerFactory fills appClassMap by calling loadClass with fully qualified names. The calls are wrapped in "field == null ? (field = loadClass(...)) : field" expressions. During class initialization symantecScannerClass and trendMicroScannerClass are always still null, so loadClass always runs and the caching does nothing. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. As the existing comment says, that error fails initialization of the whole factory. So the string lookup gains nothing over a direct reference and loses compile-time checking.

I'll import SymantecVirusScanner and TrendMicroVirusScanner and put their class literals straight into the map under "/avscan" and "/interscan". After that, the two static Class fields and loadClass have no role. Both are package-visible, though, so I need to search the package for other callers before deleting them. I expect none. The lookup method that throws VirusScanException("application not recognized") for unknown keys stays as it is.

DataSourceBuilderFactory uses the same idiom for ByteArrayDataSourceBuilder and TmpFileDataSourceBuilder, so I'll give it the same treatment and drop its copy of loadClass. Its reading of jive.icap.datasource.type stays in the initializer. One behaviour change is accepted on purpose: a missing class now breaks the build instead of failing at first use. A test should check that "/avscan" and "/interscan" resolve to the expected scanner classes, and that an unknown application still throws VirusScanException.